Record classes ask RecordFactory for their builders by bare integers such as 21, 27 or 33. Nothing ties each number to its record type, so a wrong number shows up only as a ClassCastException at runtime. The calls should say which record type they mean, so the cast can be checked by eye.

WcdmaIdentityRecord.fromJson calls RecordFactory.createBuilder(21) and casts the result to WcdmaIdentityRecordBuilder. The cast is correct only because the factory happens to map 21 to that builder. The same pattern runs through the other record classes and MobileRecordHelper, which builds thirteen builders from 15 through 27. A typo or renumbering there would fail only when the cast runs. Several comments even restate the id ("by type id 16") to explain the cast.

I'll give each code a name on RecordFactory and pass that name to createBuilder everywhere: WCDMA_IDENTITY here, plus GSM_SIGNAL, MOBILE, SPEED and the rest. The values must stay exactly the current integers, because the factory's mapping is untouched, so the behaviour stays identical. Some names are not obvious from the class they serve. WcdmaSignalRecord uses SCANV2 and LteRecord uses GSM_V3, so I need to check each one against the factory's switch. Comments that cite numeric ids should refer to the names instead. A useful test calls createBuilder with each name and asserts the builder class that comes back.